View models reach the shared network request manager through several differently named top-level helpers: requestManager(), networkRequest(), networkApi<T>() and request(this). Each does the same job, but readers have to learn all the spellings, and some call sites pass arguments that add nothing. The wanted result is one way to obtain the request manager, taking no arguments, used the same way by ToolQuizViewModel and every other view model. It should not change which requests run or how their success and failure callbacks behave.

Right now ToolQuizViewModel imports unnamed.requestManager and calls requestManager() before each fetch: fetchByGjId, fetchFlagged, fetchDefaultFeed, fetchRedInfo and fetchRedPacket. SMSVerificationViewModel and SignInViewModel use the same helper. NineLotteryViewModel uses networkRequest(), DPDramaDetailViewModel uses networkApi<HomePageBean>(), and DPDramaViewModel2 and HomeDrawVideoViewModel use request(this). Every call site then passes a RequestManagerFailKT or a RequestSuccessManager to a method on whatever the helper returns. So the spellings differ, but they probably all hand back the same manager. The type parameter in networkApi<T>() and the receiver passed to request(this) look like they do no real work. I want to confirm that before I drop them.

I plan to settle on a single no-argument request() in the unnamed package and switch every caller over to it. Keeping requestManager() and pointing the other names at it would leave the same four spellings in place. request() is already the name the HomeDrawVideoViewModel and DPDramaViewModel2 call sites use, so picking it means those files only lose the argument. In this file only the import and the receiver at each call site change. The callback lambdas stay as they are. That keeps the existing behaviour intact: a null CaigeHomePageBean leaves the field defaults alone, and secondCache still lives in the companion object.

There is more to update. The helper declarations need to collapse into one. I still need to check every other file that imports requestManager, networkRequest or networkApi, because leftover imports will fail to compile once the old names are gone. I also need to make sure request() actually returns something that has all the methods these call sites use, including getDramaDetail, getNineLottery and setxStatus. The compiler catches most of this. A test should still check that a request made through request() hits the same endpoint as before and delivers success and failure to the same callbacks, for example that errorState gets errMsg when fetchDefaultFeed fails.